The signal followers screen no longer builds. The APIs it calls have changed elsewhere in the project: the followers list fragment's response callback, the three follow charts (count, amount, profit), the shared chart value-selected listener type, the base fragment's scroll-to-top hook, and the presenter's follow-data requests. Other screens such as the signal feed and the account charts are being moved to the current names in the same pass. This screen should compile against those APIs again and behave as before: same titles, same chart loading and error states, same requests on load, retry and time change.

Today this fragment sets up two `FollowersListFragment` pages and gives each a callback that updates the following or history title with the total count. It puts the count and amount charts into their first time slot and all three charts into initial states, shares one value-selected listener across all three so any selection gives the same short vibration, and wires time-selector and retry handlers. Those handlers and `loadData` call the presenter for follow count, amount and profit, passing `sid` and `account` from `userViewModel.userShowAccountDataModel`, and profit also gets a trailing `0`. The problem is that these calls still use older names and shapes that the other classes no longer match.

What changed is at the API edges, not in behaviour. The presenter's request methods are now `reqFollowingCount`, `reqFollowingAmount` and `reqFollowingProfit`, with the same arguments as before. `FollowersListFragment` exposes `responseCallback` as an assignable property, so I assign the anonymous `onResponseCallback` object to it instead of calling a setter. `ChartValueSelectedImpl` is now an interface, so the shared listener implements it without a constructor call. The base class declares `isCanScrollToTop` as a function, so I override it as a function that returns `true`. On the charts, the amount chart's initial time pick becomes `setSelectedTimeType(0)` and its time listener becomes `setTimeSelectorListener`. The profit chart's listener registration becomes `clearValueSelectedListener(listener)`. That name reads like removal, not registration, so I need to check the chart class and confirm it really attaches the listener. If it doesn't, profit selections lose the vibration.

I adapt the call sites and don't add shims or deprecated aliases on the presenter or charts. The sibling screens (`SignalFragment`, `AccountChartFragment`, `HistoryOrderActivity`) are moving to current names in the same way. Aliases would keep two vocabularies alive and leave callers unsure which is canonical. Inside this fragment I keep everything else as it is: the same `userShowAccountDataModel.run` blocks, the same `0` passed for profit, and the same state calls, such as `showErrorState` for the count chart and `showLoadingState` for the amount chart.

Edge cases are mostly about keeping behaviour the same. The `as?` casts on `fragments[0]` and `fragments[1]` stay, so a page that isn't a `FollowersListFragment` is still skipped quietly. Every binding access stays null-safe. The count chart's retry listener is registered twice with the same body. The second registration probably just replaces the first, but that is worth a separate look rather than folding into a rename. The profit chart's time handler still goes through `clearTimeSelectListener`, which I'm not renaming here. Its actual effect needs checking in the same way as the value-selected one.

Other work is outside this file. Any other caller of the old presenter names, the list-fragment setter, or the old chart method names has to be brought along. `SignalFragment` and `AccountChartFragment` are in progress, and after that a project-wide search for the old identifiers should come back empty. I should also check that nothing else overrides `isCanScrollToTop` as a property, because that would break the same way.

A test should pin down the wiring, not the names. On `loadData`, the presenter gets exactly one count, one amount and one profit request with the model's `sid` and `account`, and profit gets `0`. Firing the amount chart's time change puts it into its loading state and requests the amount again. A count callback from the first list page updates the following title, and one from the second updates the history title. A selection on the profit chart should reach the shared listener, and that assertion would expose any doubt about `clearValueSelectedListener`.